On the music player screen, tapping the sheet control goes straight into the keyword search for songs. There is no way to open a particular song sheet when the user already knows its id. The control should open a small choice dialog. In it the user can enter a sheet id and open that sheet, or close the dialog, or still go on to the keyword search in one step. The existing search flow should keep working as it does today.

Right now `MusicActivity` wires `binding.sheetIcon` directly to `new ActivityClickDispatcher(this, 6)`, which opens the keyword dialog and searches songs into the list page. So the sheet control can only ever mean "search". I want it to open a `BottomSheetDialog` first, inflated from `DialogSheetEditBinding`, which has a save button, a close button and a search button. I'll put this in a static `showSheetDialog(MusicActivity)` beside `setTracking`, matching how the activity exposes other helpers.

Rather than write new handlers, I can reuse the shared listeners that already exist. `DialogActionClickListener` with action 3 handles save, taking the activity, the binding and the dialog. `ToolClickListener` with code 12 handles close. I still need to confirm that those codes really mean "open sheet by id" and "dismiss"; I'm assuming that from how they're used elsewhere. For search, I dismiss the sheet dialog first and then delegate to `ActivityClickDispatcher(activity, 6).onClick(v)`. That keeps the keyword path identical to today and leaves only one dialog showing. The new listener classes need imports.

The test should build the activity with the service bound and click `sheetIcon`, then take the latest dialog. Clicking `R.id.search` must leave that sheet not showing, and the newest dialog must contain `textInputEditText`. A second open should then exercise the id path. Because that path probably makes a network request for the sheet, it likely needs a mock web server. Factoring the service-binding setup into a shared `start()` helper keeps both tests short.